The pregnancy home bottom layout and many other ad views look up their child views through `R.ViewIds.*`. Those lookups no longer line up with the project's generated resource ids, so views resolve wrongly or fail to build. Every view lookup should resolve against the standard Android view ids.

In `init`, `CRPregnancyHomeBottomLayout` binds `mIvAvatar`, `mTvUserName`, `mTvCallDownTitle`, `mTvTag`, `mVColse` and `mVCircle` with `findViewById(R.ViewIds.…)`. The same `R.ViewIds` form appears in the topic header, can-eat recommend view, video container, common view holder, screen tag view and feeds video item. I am not sure what `ViewIds` is, but the ids these layouts define belong under `R.id`. So I point each lookup at `R.id` with the same id names and keep the casts and field assignments as they are. I don't add an alias class to keep `ViewIds` working, because that would keep two names for one id space.

This is a sweep across the module. View tags such as `auto_play_position_tag_id` have to move to `R.id` too. Other files that still reference `R.ViewIds` probably need the same fix, and a project-wide search should confirm none are left. Some neighbouring files also rename `ImageOptions` fields and a video operate-layout method, so those have to build together with this. A test or smoke run should inflate each layout and check that every bound field is non-null, especially `v_close` and `tv_call_down_title` here.